In the shows screen, a key press can happen when no item is associated with it, but the shows view model only takes a non-null item for button clicks, so callers cannot report such presses. The public analytics page-view stream is also typed as possibly null even though it always holds a status. Both should match the data the screen actually has.

Today ShowsFragmentViewModel exposes buttonClickSharedFlow as a shared flow of Pair<Data, Int>, fed by setButtonClick(data: Data, keyCode: Int). A caller that has only a key code and no current Data item cannot emit. The flow has no replay, so clicks emitted while nothing collects are dropped, and that stays as it is. Separately, adobeAnalyticDataFlow is declared as StateFlow<ApiResponseStatus<AnalyticsPageViewResponse?>?>. The backing MutableStateFlow is non-null and starts at Loading, so the outer "?" is wrong and forces collectors into pointless null handling. The same nullability alignment is happening across other view models and repositories, such as the shows repository returning AnalyticsPageViewResponse?, so this file probably has to agree with those types.

I am making the Data in the pair and in the parameter nullable, not adding a second method or sentinel item, because a null clearly means "no item". The analytics getter keeps the inner nullable response and drops only the outer one. Every collector of buttonClickSharedFlow now has to handle a null Data, and those collectors still need a look. A test should show that setButtonClick(null, code) reaches a collector as (null, code), and that adobeAnalyticDataFlow starts at Loading.